Typing into the author search box when it is marked to be cleared on the next edit can re-trigger the clearing over and over instead of just emptying the field once. The field should clear once and then behave normally. The same fix is needed in the theme and reading-list screens.

Right now beforeTextChanged in the SprawdzZnaki watcher checks wyczysc and calls et_szukaj.setText("") before it sets the flag to false. setText on an EditText fires the registered watchers again, so the nested call enters beforeTextChanged while wyczysc is still true. It calls setText again, and that repeats, probably until the stack overflows. Guarding with a separate re-entry flag would also work, but simply resetting wyczysc before calling setText is the smallest change. The nested pass then sees false and falls through. Lektury gets the same reorder, and its comment now explains why the reset has to come first.

I also want to register one shared sprawdzZnaki instance instead of constructing a new watcher inline. Other code can then refer to the exact listener attached to the field. I still need to check where that field is declared and initialised (perhaps in ActivityKategorie) so it is non-null at registration. The same two edits go into Motywy and Lektury. A test should set wyczysc, type one character, and check three things: the field is emptied, the watcher does not loop, and the flag ends up false. Typing after that should go through the usual filtering untouched.